Across the codebase, view lookups still cast the result of findViewById to the widget type. This is redundant now that the lookup is generic, and it adds noise and lint warnings. Drop these casts everywhere, including the ViewHolder setup in GOIntentChooser, without changing behaviour.

In GOIntentChooser's adapter, when no convertView can be reused, getView inflates R.layout.go_share_item and fills a ViewHolder. It casts holder.title and holder.subtitle to TextView and holder.icon to ImageView. With the generic findViewById signature (T extends View), the compiler infers the type from the assignment target. The casts are therefore redundant and get flagged as warnings. The same pattern repeats in many other classes, such as adapters, view holders, activities and toast utilities, so I am sweeping all of them together.

I simply delete the cast. I do not add explicit type arguments or wrap the lookup in a helper, because inference already does the job. The only cast I keep in this method is (ViewHolder) convertView.getTag(), since getTag returns Object and still needs it. This relies on the compile SDK having the generic signature. That is probably true, given that the same edit is being made everywhere, but I still need to confirm it. Nothing changes at runtime, so a build and smoke test of the share dialog covers it.